The code that fills the upgrade-request struct in LockManagerActivity copies postfix and lockVersion into throwaway local variables (str, lockverstr) before using them. These aliases add noise and make the byte copies harder to follow. The method should read directly, with behaviour unchanged.

Right now the method assigns postfix to a local str and lockVersion to a local lockverstr. It then calls System.arraycopy on their getBytes() into stIn.szSerial and stIn.szSWVersion, and logs lockverstr. Strings are immutable and neither alias is reassigned, so the locals only rename the fields. I can use postfix and lockVersion directly in the arraycopy calls and in the debug log. The log text "lockverstr = " stays as it is so existing log output does not change.

The copied bytes, lengths and target arrays stay identical. Any existing risk, such as a source longer than the destination or a null field, is the same either way, and this is only a readability cleanup. The nearby url and sn handling follows a similar pattern, but I'm leaving it alone for now. A test could assert that szSerial and szSWVersion hold the same bytes as before for a given postfix and lockVersion.